The HTML filter's built-in configuration handles letter case inconsistently. Content marked translate="No" or translate="NO" is still sent for translation, even though translate="YES" is already honoured regardless of case. Likewise, an INPUT element written in upper case with a hidden type is not recognised as hidden and is extracted. HTML attribute values like this and tag names are routinely written in mixed case, so real-world pages leak non-translatable content to translators. Both checks should ignore case, matching the existing yes handling.

Right now `isNonTranslatable` lower-cases the tag name before looking it up in `nonTranslatableTagNames`, but it compares the translate attribute with `"no".equals`. That is exact, so only lower-case no opts out. `isExplicitlyTranslatable` already uses `equalsIgnoreCase` for yes, and its comment even spells out the asymmetry. In `isSpecialNonTranslatable` the hidden-input test compares `TAG_INPUT` exactly against `getRawTagName()`, while the lookup in `specialNonTranslatable` two lines later uses the lower-cased name. So a page that writes INPUT in upper case slips past.

The smallest consistent fix is to switch both comparisons to `equalsIgnoreCase`. For the input check I could use the already lower-cased `tagName` instead. But `equalsIgnoreCase` on the raw name does the same job without depending on how `TAG_INPUT` itself is cased, so I'll stay close to the current code. `equalsIgnoreCase` handles a null argument by returning false, so a missing translate attribute still counts as translatable. I'm deliberately leaving the `VAL_TYPE_HIDDEN` comparison on the type attribute exact. This task is only about the tag name and translate value. Whether type="HIDDEN" should also match is worth a separate look. The comments in all three methods need rewriting so they no longer describe case-sensitive behaviour.

Tests should cover several cases. translate="No" and translate="NO" should make a tag non-translatable. A missing translate attribute should not. translate="YES" should still be explicitly translatable. An upper-case INPUT with type hidden should be special non-translatable, and a lower-case input with a text type should not.